Product-detail navigation is scattered across several helper utilities with unclear names, such as JumpUtils2 and GoodsJumpUtil. Callers like the game-order "buy again" listener should go through one clearly named place for opening product pages, so the entry point is easy to find and keep consistent.

Today the game-order list's buy-again handler logs a click through JDMtaUtils.onClickWithPageId and builds a SourceEntity tagged "game_charge" / "game_charge_order_list". It then calls JumpUtils2.openSkuDetail with the activity, the parsed skuId, the order title, 0 and that source. Other call sites reach product detail through JumpUtils2 methods (jump, toProductDetail, startProductDetail) or through GoodsJumpUtil.gotoProductDetail. The name JumpUtils2 says nothing about what it does, and having two helpers for the same kind of job is confusing.

I'm moving every caller to one navigator class, ProductNavigator, and keeping each method name and argument list unchanged. That way this becomes a rename at the call sites and not a behaviour change. Merging the different method variants into one signature would be a bigger step, and I'm leaving it out. Here only the import and the class qualifier change. Long.valueOf(order.skuId) still throws on non-numeric input, just as it does now. The other listeners, adapters and InventoryNavigator need the same swap, and any remaining references elsewhere still need to be checked. A test should confirm that buy-again still opens the SKU detail page with the same skuId, title and source.